The preferences helper's save method branches over many value types: integers, floats, longs and a toString fallback for anything else. The app only ever saves booleans and strings, so the method should handle just those two, plus null to clear a key, and stay small and readable.

Today put checks for null and removes the key. Otherwise it tests String, Integer, Boolean, Float and Long in turn and falls back to storing toString() for anything else. The callers probably pass only Boolean or String, though I still want to check every call site before I narrow it. The other branches then do nothing useful. The toString fallback also hides a wrong argument by quietly saving it as text.

I'll keep one Boolean branch and send everything else to putString with a cast to String. SharedPreferences treats putString with a null value as a removal, so the null case is still covered without its own branch. I'll write a comment saying so, because otherwise it reads like a missing check. Any other type now fails at the cast, and I prefer a loud failure to a silent conversion. The doc comment has to name the two types that are kept. Tests should show that a boolean reads back with getBoolean, a string reads back with getString, and null removes an existing key.